Timber is imported under different aliases across the codebase: t04 in some files and Logger4 in others. The names say nothing about what they are, and they make a plain logging call look like an unfamiliar type. Anyone reading a presenter or fragment has to scroll up to learn that t04.e is just Timber. Every logging call should use Timber under its real name, consistently, so the code reads clearly and searches for Timber usage find everything.

In OrderModelPresenterImpl, Timber comes in as t04. Every error handler calls t04.e: the updatingTime subscription, the accept flow that also shows the offline-mode title, the failure branch that builds a message from order.orderNumber, the picking-start failure that sends PickingStartErrorEvent, and the final catch-all. Other presenters, fragments and helpers do the same thing under t04 or Logger4. Some use the lambda form and some pass a method reference such as Logger4::e. The alias has no purpose. It is the same Timber object, and it only obscures what is being called.

The fix is to import timber.log.Timber without an alias and rename each call site to Timber.e or Timber::e. I'm keeping each site's existing shape, lambda or reference, so behaviour and line structure stay exactly the same. I'm not wrapping logging in a helper or adding a default error consumer, because that would change more than naming. The one thing to watch is that no file already defines or imports another Timber symbol that the unaliased import would clash with. Other aliases in these files, such as ve1 for RxView and uz2 for AppException, are outside this task. I'm also sweeping the files not open here for remaining t04 and Logger4 aliases of Timber. Since nothing changes at runtime, a successful compile is the real check. A search for "Timber as" should return nothing afterwards.